In RemoteConfig, the local variable that holds the recurring remote-config fetch job has a generic name, myJob, which says nothing about what the job does. It should get a descriptive name so the scheduling code reads clearly. Scheduling behaviour must not change.

Right now the scheduling code builds a Job from sDispatcher.newJobBuilder(). It sets constraints, makes the job recurring with setRecurring(true), sets setReplaceCurrent(true), gives it an execution window from LowerWindow to EndWindow, and tags it JOB_FETCH_FIREBASE_REMOTE_CONFIG with RemoteConfigFetch as the service. The job is then stored in myJob and passed to sDispatcher.schedule. The name myJob is the only unclear part, so I'm renaming the variable to fetchJob to match the service and tag it stands for.

This is a local rename only. The builder chain, the tag, the replace-current behaviour and the non-zero-result logging all stay as they are. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed. Existing checks that the job is scheduled with the fixed tag should still pass unchanged.